Confirming the removal of a local source on the sources page does nothing today, because that kind of task has no handler in TaskRunnable. Confirming should delete the source's row and its songs, show a message if the deletion fails, and clear the current selection.

TaskRunnable.invoke switches on the task kind. Kind 10 has no case, only a note saying it lives elsewhere, so a confirmation on the sources page never reaches any work. I am adding a case 10 that casts target to SourcesViewModel and payload to LocalSource. It then launches a SourceTaskBlock with tag 16 in the view model's viewModelScope, the same way the other cases use Coroutines.launch. That block deletes the source's DAO row and calls sourceStore.deleteSource. If an Exception other than a cancellation is thrown, it passes the error message to a SourceCallback with tag 11, which shows it through Notifier.

selectedSource is set to null right after the launch. I do not wait for the job, so the dialog closes at once even if the delete later fails. Reading this action as a removal is an assumption, and the block says so. The block also casts dataProvider to SourceRepository2, which probably needs checking. A test should check that both deletions run, that a failure reaches the callback, and that the selection is cleared.